The recharge screen, like many request builders in the app, fills its parameter map through a helper whose class and method names are single letters. Reading `x.f(recordId, map, "id", "", "token")` tells nobody that it stores the id and fetches the saved token. We want these call sites to say what they do so the request code is easier to follow and review.

Today both recharge branches, the first one and the `getFormFlag() == 1` one, build a `HashMap` and call `x.f(recordId, map, "id", "", "token")`. That call puts the record id under "id" and returns the string that `SpUtils.getInstance("")` holds under "token". The result is then stored under "token". The same helper shape shows up in the article, guess, chat search, account, blog and recharge-centre code. The class also has `g`, which concatenates two strings, and `h`. The class name `x` and the method names are unclear, and the class doubles as the plate's help opener through its `action` constructor. So I'm renaming rather than inlining: one descriptive class name, `ParamOutlines`, plus `putAndGetStored` and `concat`. This keeps every call a one-line edit and doesn't disturb the opener role.

Behaviour must stay identical. The helper runs before the outer `put`, so the map still ends up with both "id" and "token", and the preferences name stays "". Every caller, plus the imports of `x` in the presenter and listener files, has to move together. I'll drop `h` only after confirming nothing still calls it. A test should check that the map holds the given id and that the token equals the stored preference value.